The layout listener class used when expanding the checkout cart has an opaque name, `f_2`, that gives no hint of its purpose. Anyone reading the expand code has to dig into the class to understand it. It should carry a descriptive name so the intent is readable where it is used.

When the cart view expands, the code sets `expanded` to true and makes `expandableContent` visible. It then registers a global layout listener built as `f_2(this, 2)` so the expanded height can be read once layout has run. The comment describes that intent, but the class name `f_2` says nothing. The two-argument constructor with a mode value of 2 suggests one class serving several behaviours. From its use here it is probably a listener meant to fire once, but I still need to confirm that it removes itself after the first callback.

I'm renaming rather than wrapping it, because a wrapper would only keep the unclear name in circulation. The rename needs a project-wide search so every other reference and import of `f_2` moves with it. That includes its declaration in the `androidx.appcompat.view.menu` package, which has to stay in place. Behaviour and constructor arguments must not change. A test should still check that expanding produces a correctly measured height, and that the listener does not keep firing on later layouts.